Several shared view helpers that fragments call have one- or two-letter names such as g, l, b and E. A call like FragmentViewHelpers.g(vb.toolbar) or ViewExtensions.l(vb.applyButton, …) says nothing about what it does. Anyone reading the history filters screen, or any screen that uses these helpers, has to open the helper to learn what a call does. We want these helpers to have descriptive names that say what they do, and every fragment should call them by those names. Behaviour must not change: same insets, same click throttling, same flow collection.

Today the filters fragment calls three shared helpers through opaque names. FragmentViewHelpers.g takes a view and a lambda that picks which inset types to use and whether each becomes padding or margin. The toolbar gets status-bar padding, and the apply button gets a bottom margin for the navigation bar. ViewExtensions.l binds a click handler to a view using a lifecycle-bound scope from LifecycleBoundScopes.h(lifecycle).b. It also takes a Long, which elsewhere is 500L and which I take to be a throttle window, a null slot and a trailing mask-like int (14 here). LifecycleFlowCollector.b collects viewModel.events against this fragment. The only problem is readability: the names hide intent.

I rename the helpers at their definitions and update every call site. The new names are applyWindowInsets, throttleClicks and collectWhileStarted. Other fragments need the same update: ConfirmFragment, StreamCaptureFragment, MtsPremiumFragment and probably more. Some of them also use other cryptic helpers, such as RecyclerViewSpacing.b, FragmentViewHelpers.E, FragmentExtensions.O, the AppToasts calls, and ViewExtensions.f and i. Those get descriptive names in the same sweep. A partial rename would fail to compile wherever an old name stays in use, so I search the whole project for each old name. I could add new-named wrappers and keep the old names, but that leaves two names for one helper. A clean rename is simpler.

I leave the argument lists exactly as they are. That means the positional 0L, null and the trailing 14 stay, and so do LifecycleBoundScopes.h(lifecycle).b and DisplayUnits.b. Renaming should not touch semantics. Changing parameters or turning to named arguments would widen the change and risk altering defaults. Those other odd names can be a later pass. The filters fragment passes this rather than viewLifecycleOwner to the collector. That is a lifecycle question worth a separate look, not something to slip into a rename.

No new tests are needed beyond a clean build. What matters is that behaviour stays the same. A quick check of the filters screen should confirm that the toolbar still clears the status bar and the apply button still clears the navigation bar. Apply and both date fields should still each fire once per tap, and the Saved event should still deliver its result.